The member-list code stores each user's room roles under field names that don't match their meaning. Platform manager is kept as "vip", room owner as "online", room manager as "hidden", host as "blocked", situation controller as "pinned". Having a wealth rank is "muted", and the rank itself is "status". The public accessors hide this, but the sorting, flag decoding, list adapter and insert/reorder tasks read the misleading names directly. That makes the ordering rules and label logic hard to check and easy to break. The names should describe the roles, and list order, labels and rank icons must behave exactly as they do now.

Right now `UserStatusManager` already exposes the real meaning through its accessors. `isPlatformManager` returns `vip`, `isRoomOwner` returns `online`, `isRoomManager` returns `hidden`, `isHost` returns `blocked`, `isSituationController` returns `pinned`, `hasWealthRank` returns `muted`, and `getWealthRank` returns `status`. The flag decoding follows the same mapping. Bit 2 sets `vip`, bit 4 sets `online`, bit 1024 sets `hidden`, bit 8 or 32 goes through `setBlocked`, and bit 2048 sets `pinned`. Bit 16 sets `muted` and copies `info.status` into `status`, and without that bit both are cleared. So the semantics are settled. Only the names are wrong, and anyone reading `compareMembers` sees "vip before online before hidden before blocked before pinned, then status among muted profiles". That reads as nonsense when it really means a role hierarchy and then a wealth ranking.

I'll rename the fields on `UserProfile` to `platformManager`, `roomOwner`, `roomManager`, `host`, `situationController`, `hasWealthRank` and `wealthRank`. The setters become `setHost`, `setHasWealthRank` and `setWealthRank`. I could instead keep the old fields and add role-named getters, which the accessor layer already half does. But the adapter, `InsertMemberTask` and `ReorderMembersTask` read the fields directly on hot paths, and the comparator would still be written in the wrong vocabulary. A straight rename is the only way to make those call sites readable. It also changes no behaviour, because every reference moves together.

The comparator's tie-break order has to stay exactly the same. After active and visible nobility, it checks platform manager, then room owner, then room manager, then host, then situation controller. Each step follows the same "both equal, left wins, right wins" pattern. After that comes the wealth block. It applies only when at least one side has a rank, and a ranked profile beats an unranked one. Between two ranked profiles the lower number wins, because `m0.wealthRank < m1.wealthRank` gives 1. Otherwise it falls through to minTime. I'll rewrite the Javadoc to name these keys. The inline comment inside the wealth block still talks about "muted", so I should look at that too.

A few subtle points need to survive unchanged. `setHost` keeps its odd two-step shape. It marks `changed` by comparing against the old value before overwriting, and the comment on it explains why, so I'll only swap the names. The `state == 3` branch moves the host mark from the previous `topMember` to the current profile, and it must keep calling the setter rather than assigning the field. The same goes for the wealth setters, which only stamp `modifiedTime` and `changed` on a real change. `profile.setWealthRank(info.status)` keeps reading the wire field named `status`, because that belongs to the response type and isn't part of this rename.

Outside this file, several places must change in step. `UserProfile` needs the field declarations, the setters and the setter comments updated. `MemberRecyclerViewAdapter` needs the full-layout check, the label chain (官方, 房主, 房管, 主持人, 场控 in that order), the rich-icon switch and its error log updated. The flagged-profile conditions in `InsertMemberTask` and `ReorderMembersTask` need the same. Anything else in the project that touches these fields will fail to compile, which helps, but reflection or serialization keyed on field names would still need a look.

Tests should pin down the flag decoding. Each bit must land in the right role field, 8 and 32 must both set host, and bit 16 must copy the rank while its absence must zero it. `compareMembers` needs the same results for pairs that differ in each role, for ranked versus unranked profiles, and for two ranked profiles with different ranks. The host-transfer path should move the mark and set `changed`. The accessors should return values that agree with the decoded flags.